The input components (EndClickCustomComponent, SingleChoiceComponent and the others) now use unified Builder parameter names and expose their callbacks as assignable properties. This fragment no longer matches that API. It still passes the old Builder arguments and calls the old setter-style listener methods, so it breaks the build. It needs to be brought in line so the project compiles again. Its behaviour must stay the same: selections are written into riskInfo's groupAccidentQueryDTO, and the related-industry dialog still opens.

Right now this fragment builds the related-industry EndClickCustomComponent with the Builder arguments name and endIcon. Its listeners are registered through setResultListener and setEndClickFunc. The component API has moved to title and endIconDrawableRes, with resultListener and endClickFunc as properties that get assigned a lambda. The other fragments and CompanyInfoScreen are being moved the same way. I'll do the same mechanical rename here rather than add compatibility shims back on the components. Keeping the old setters would leave two ways to do one thing.

The lambda bodies stay exactly as they are. The geographic-location and surrounding-risk codes still go into riskInfo?.groupAccidentQueryDTO. When riskInfo is null, the choice still lives only in the component. The related-industry click still calls showMultipleChoiceDialog with report_related_industry. The endTextCheckFunc argument on this Builder is left as it is, but I should probably check that it still matches the component's parameter name. Other call sites use verify or regField, so the name is unclear. The SingleChoiceComponent Builders earlier in this file also need a look for the choiceMap/markRequired rename. A test should confirm that a selection still updates groupAccidentQueryDTO and that the end click opens the dialog.